The base page class carries a second set of one-letter method names alongside its readable ones: a(...) to open a page, F() to go back, f(int) to look up a view, and similar for hiding the keyboard, loading dialogs, results and the title bar field. Pages such as the seedling selection screen still call these short forms, so the code is hard to read and review, and every new page has to learn the mapping. We want pages to use only the descriptive names, and the base class to stop offering the cryptic aliases. Behaviour must not change.

Right now the seedling selection fragment goes through the short aliases everywhere. bindViews looks up its ten views with f(R.id...). The status bar setup pads the view with id header, fetched through f. Every list click and "more" link opens a page through SeedSelectFragment.this.a(...), with zero or one key/value argument. The location icon's onClick calls F(). Each alias in the base class is only a thin forwarder. a(Class) calls openPage(Class). a(Class, String, Object) calls openPage with the same key and value. f(int) returns findViewById(id), and F() calls popToBack(). The javadoc even lists the mapping. So the two sets of names can't drift apart in behaviour, but the one-letter set hides what each call does and doubles the surface of the class.

The fix I want is to call the real methods directly and then delete the aliases from the base class. Another option is to mark them deprecated and leave them in place. That keeps the mapping alive, though, and the class comment would still have to explain it. Deleting them means the compiler does the auditing: any subclass still calling a(...), F(), f(...), j(), I(), a_(...), l(), or reading the field a stops building. That is exactly the list I need to work through. The readable forms already exist: openPage overloads, popToBack, findViewById, getTitleText, showLoading, dismissLoading, setFragmentResult, and titleBar. So no new API is needed.

In this fragment the replacement is mechanical, but a couple of spots deserve a look. The header lookup in the status bar padding keeps its explicit View cast. That cast is harmless with the generic findViewById and keeps the call's parameter type clear. bindViews also casts the same header id to ClassicsHeader, and that cast stays exactly as it is. The one-argument opens pass a String key and an Object value (a bean, or an id from getId()). These should land on the existing openPage(Class, String, Object) overload just as the alias did. I'll confirm there's no ambiguity with the Bundle overload when the value is a Bundle or null. Nothing here passes null, so it should resolve the same way.

The StatusBarUtils.a and StatusBarUtils.c calls in the same method are a different utility class with names that are equally unclear. They aren't part of this cleanup, and I'll leave them untouched.

Beyond this file, other pages need the same treatment. The home fragment uses a(...) and f(...), and the market quotation page uses a(...) with a key. The message base page uses the field a, plus j(), a(int, Intent) and F() inside its back handler. There, setFragmentResult(requestCode, (Intent) null) keeps the explicit cast so the null still resolves to the Intent parameter. The base class's mTitleBar alias stays, because it isn't one of the short forms. The class comment should be trimmed so it mentions only that field. Any remaining callers in pages I haven't touched yet will show up as build errors once the aliases are gone. I still need to check the whole project for them.

For verification, the main check is that the project compiles with the aliases removed. After that, a pass over this screen should confirm that nothing has changed. Tapping a product type should open the menu item page with the producteTypeBean argument. Tapping a wanted or sale listing should open its details page with qgDetailsId or csDetailsId. The "more" links and the buy/sell buttons should open their list and form pages. The location icon should still pop back. The header padding and view binding should also look the same as before.